CategoryAdapter2 is still written against the project's own compatibility layer rather than the standard AndroidX APIs. It extends a custom base adapter, takes a custom activity host type, reads a category model from the old model package, and loads fonts and colors through local helpers. The other list adapters are being moved onto RecyclerView, ContextCompat and the shared font helper, and they now use the common model classes. This adapter should follow them, so it works with any AppCompatActivity and a standard RecyclerView. It should keep the same layout, icons, typeface and position-based title colors.

Today CategoryAdapter2 extends BaseItemAdapter and overrides a single-argument onCreateViewHolder(ViewGroup) that returns a BaseItemHolder. Its onBindViewHolder takes a BaseItemHolder. It holds a TabsHost as its activity and casts each list entry to app.model.CategoryItem, reading its icon field. Fonts come from FontLoader.load and colors from ColorUtil.getColor. The binding logic itself is simple. It inflates layout 2131493011, sets the GoogleSans-Regular typeface on the title and subtitle, and picks a title color by position. Positions 0 through 5 each get their own color resource, everything else gets 2131100478, and the container background is always 2131100478.

The need comes from the sibling adapters. ResultsAdapter, CategoryAdapter and FavoritesAdapter are all moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, ContextCompat.getColor and FontUtil.getTypeface. ResultsAdapter is also dropping the app.recycler, app.colors and app.style helpers. If this adapter stays on BaseItemAdapter, those helpers can't be retired, and the adapter can't be attached to a plain RecyclerView. So I'll extend RecyclerView.Adapter directly. That means onCreateViewHolder gains the viewType parameter and both methods use RecyclerView.ViewHolder. This adapter has only one layout, so I can ignore viewType.

For the activity type I'll take AppCompatActivity rather than keeping TabsHost. The adapter only uses the activity for LayoutInflater.from, font loading and color lookup, and any Context supports all three. A wider parameter also lets callers outside a tabs host reuse the adapter. I could narrow it further to Context, but AppCompatActivity keeps the constructor close to what callers already pass, and the field stays public. Callers constructing it with a TabsHost still need a look; if TabsHost is an AppCompatActivity subclass they compile unchanged.

The model switch needs more care. The items here are drawer entries whose field is iconId, so I'll cast to model.DrawerItem instead of CategoryItem. I'm avoiding model.CategoryItem on purpose, because that class now belongs to CategoryAdapter and carries imageUrl, title and id rather than an icon resource. The cast to DrawerItem is unchecked, because items is a raw ArrayList. Whoever fills the list must put DrawerItem instances in it, or binding throws ClassCastException. I still need to check the activity that builds this list. FontUtil.getTypeface presumably caches like FontLoader.load did. Even so, the typeface is still fetched on every bind, which I'm leaving as it is for now.

Beyond this file, the TopicViewHolder it returns must extend RecyclerView.ViewHolder instead of BaseItemHolder, or the cast in onBindViewHolder and the return in onCreateViewHolder won't compile. The count override probably also needs to become getItemCount, as it did in CategoryAdapter and FavoritesAdapter. The RecyclerView hosting this adapter must also be the AndroidX one. Once nothing references app.recycler, app.colors, app.style.FontLoader or app.compat.TabsHost, those can go, but I'll verify that across the project first.

A test should pin down the observable binding. Given a list of DrawerItems, onCreateViewHolder must inflate a TopicViewHolder. Binding position 0 must set the icon from iconId and the title color from 2131100473. Binding position 6 or higher must use the default 2131100478. The container background must always be 2131100478, and the title and subtitle typefaces must be non-null. A Robolectric test with a plain AppCompatActivity as the host also confirms the adapter no longer depends on TabsHost.